When the post editor is rotated or otherwise recreated, it keeps the text, the images and their captions, but it forgets two things. One is which draft it was opened from. A draft published after a rotation therefore stays in the draft box instead of being taken out. The other is the place the user chose. It vanishes from the screen and from the published post. Both should survive recreation, so that publishing behaves the same with or without a rotation.

Right now ReleaseNewsActivity's onSaveInstanceState stores only the text, mNews.images and mNews.txts, and the restore branch in onCreate reads back only those three. The draft name in `name` and the `DraftBox` flag are probably filled only in the else branch, from the intent's "draft" extra, which the restore path skips. So after recreation the activity no longer knows it came from a draft, and publishing probably does not remove it. mNews.location is not saved either, so the chosen place is lost from tvLocate and from the post.

My fix is to save `name` and `DraftBox` next to the existing keys. When mNews.location is non-null, I also save its locationdescribe, latitude and longitude. On restore I read the name and flag back. If the "locate" key is present, I build a new Location with isDisplay set true, fill in the three values and put the description into tvLocate. An absent key means no place was chosen, and in that case I leave location as it is. I could rerun the draft-loading code from the intent instead, but that would overwrite edits made after the draft was opened. Restoring only the missing fields keeps the state the user actually has.

The tests should pin down both cases. In the draft-box test, the editor opened from a draft should be recreated before publishing, and the draft should still leave the box. In the rotation test, a place should be chosen before recreate(). The test then checks that tvLocate shows the same text afterwards and that the published post's locate matches it.